The mine-tab tests each build their own HTTP calls and then unwrap the server's response envelope by hand, for example by calling getAsJsonObject("data") at every call site. This repeats code and lets a failed call pass unnoticed. The tests should use the shared server helpers from the test base: api returns the payload directly and fails loudly on an error. Sign-in should also go through the shared path.

Right now MineTestBase keeps its own OkHttpClient. It posts form bodies to /api/name with the bearer token and returns the whole response JsonObject. Every caller but the logout check in MineTabTest, which reads "code", then digs into "data". In MyOrdersTest, the order-details test reads the default address id and the new order id this way, and the review test reads the latest comment the same way. Once the base uses the shared api from ServerTestBase, which I expect returns the unwrapped payload as a JsonElement and throws on a failed call, those call sites should call getAsJsonArray() or getAsJsonObject() on the result directly. The test methods are already declared to throw Exception, so the checked IOException is fine there. Lambdas such as waitFor go through a data wrapper instead.

The semantics should not drift. The tests should still check the same fields: r_id, order_id, user_connent and comment_level. Errors used to be readable through the code field and are now thrown. So the logout test in MineTabTest, which checked for a 401, should assert that api("userinfo") throws an AssertionError.